Payment amounts with a fractional part beginning in zero show wrongly on the account screens. A payment of 300005 hundredths should read "Rs. 3,000.05/-" and a due of 2600.05 should read "Rs. 2,600.05/-", but the paise come out wrong. Users need to see exactly what they paid or owe.

requiredDecimalValue decides how to pad an amount to two decimals, and it tests `amount.contains(".0")`. That is meant to catch a whole number that prints as "2600.0", but it also matches "2600.05", which then gets the ".00" treatment. formatAmount probably builds a wrong string from that. The fix is to test `endsWith(".0")`, so only a trailing single zero counts as whole. The same check is copied into AccountDetailedView and AccountRecycleViewAdapterV2, so all three need the same fix. Amounts like "12.5" and "12.75" still fall through to the existing branches.

In onBindViewHolder, the stored amount is parsed as a Float and then divided by 100. A float holds only about seven significant digits, so larger amounts in hundredths can lose paise. Parsing as Double avoids that. Separately, when the payment detail JSON fails to parse, tvTotalPaid keeps whatever a recycled holder showed before, so I clear it in the catch. The tests should use values with a ".0x" fraction: the no-billing row, the due header, and the payable amount in the detailed view.